The route owner search dialog breaks when Android recreates it, for example after a rotation or when the process is restored. In that case the system builds the fragment with no arguments, and the dialog has no link back to the owner filter sheet. Picking an owner then does not filter the routes. The rebuilt dialog should still filter the route list just as the freshly opened one does.

Right now RIQRouteOwnerSearchFragment takes the RIQRouteOwnerFilterFragment as a primary constructor property. That means it has no no-arg constructor. When the fragment manager restores a shown dialog, it instantiates the class by name through its FragmentFactory, and that path needs an empty constructor. So restoration either fails or leaves the dialog with no reference to the filter sheet. My plan is to make the primary constructor empty and turn the filter fragment into a lateinit property. I'll keep a secondary constructor that takes the filter fragment, so existing callers keep working. In onCreateView, if the property was never set, I look up the sheet in parentFragmentManager with findFragmentByTag(RIQRouteOwnerFilterFragment.TAG). I do this before the presenter is created, because the presenter is handed this fragment before the binding exists. Passing the reference through arguments doesn't work, since a fragment can't go into a Bundle. Looking it up by tag fits, because the sheet was shown under that tag in the same manager. I still need to check that the filter sheet really uses that TAG. If the sheet is missing, the cast throws, which is probably acceptable because the dialog can't work without it.

The test should open the owner search and dismiss it. It should then build a fresh instance through fragmentFactory.instantiate and show it with RIQRouteOwnerSearchFragment.TAG, so this fragment needs a TAG as well. Finally it should search for "Vikram", tap "Vikram Shetty", and check that only that owner's routes remain.